The dynamic preview screen no longer builds against the shared heart-animation view used elsewhere in the app. Double-tapping a post in preview should still show the floating heart at the tap point and send the like, as it did before.

On a double tap, onDoubleTap calls likeView.addLove with the raw screen coordinates, then onDoubleTapLike sends the like request. The screen is being moved onto the shared classes under xiaoer_public. Other modules are doing the same: SimpleDialog now comes from commonutil.view.dialog, and the consultant adapters now extend function_package.dynamic classes. The like view this screen relies on is probably the Love view in function_package.dynamic, which needs an import here. That view's entry point is addLoveView, not addLove, so the current call does not resolve.

I am switching the call to addLoveView instead of adding an addLove alias on Love. This keeps one name for the shared view. The arguments stay raw screen coordinates, and the code comment already says the animation is placed that way. I still need to check that the likeView field and its layout declaration point at Love, and that Love positions from raw coordinates rather than view-local ones. A test should pin down that a double tap starts one heart at the tap point and calls onDoubleTapLike once.